Every Robolectric test that needs the game's activity repeats the same three lines. Each one gets the application context, asks the package manager for the launch intent and builds the activity with it. The copies sit in the Facebook friends parser test, the network test and several platform-extension tests. If the way we launch the activity ever changes, every copy has to be edited. I want one shared way to start the activity as the manifest launches it, and all tests should use it.

Right now FriendsParserTest fills GraphRequest.s_data, then gets a Context from RuntimeEnvironment.getApplication(). It takes the launch Intent from getLaunchIntentForPackage and calls Robolectric.buildActivity(com.sellevan.battle.Activity.class, launch).setup().get(). The same sequence is copied into the FirebasePN, Facebook, GPS, GP activity, IAP, AppsFlyer and network tests. Some of those keep the ActivityController for later lifecycle calls, and some only call get(). The launch intent matters because the activity is meant to start the way the manifest starts it, not from a bare intent. So the shared helper has to keep that path exactly.

I'll add a small final class in the com.sellevan.battle test package. It will have a static method that returns the ActivityController after setup(). Tests that keep the controller can store it, and this one can call get() on it. Returning the controller rather than the Activity fits both kinds of caller. With that, this file no longer needs the Context, Intent, Robolectric or RuntimeEnvironment imports, so those go. Some other tests still use RuntimeEnvironment or Context for other reasons and keep those imports. The test's own assertions stay as they are. The behaviour check is simply that every suite still passes with the activity brought up the same way.